Call sites in the place picker, and in several other places, wrap the results of typed model accessors in casts that repeat the type already given by the class argument. For example, the result of getModelField(..., GSTModelShape1S0000000.class, ...) is cast back to GSTModelShape1S0000000, and minutiaeObject.A03 is cast to GraphQLModel before calling getStringList on it. These casts add noise, make long expressions harder to read, and hide which casts actually matter. I want the redundant casts gone from these call sites, with behaviour left exactly as it is.

Today PlacePickerFragment reads the allowed place IDs and allowed values through ((GraphQLModel)this.configuration.minutiaeObject.A03).getStringList(...). When it builds the minutiae object for a tagged place, it also casts the results of ((GraphQLModel)place).getModelField(..., GSTModelShape1S0000000.class, ...) to GSTModelShape1S0000000. Both the taggable builder input and pageModel get this treatment. The accessors take the target class as an argument. The other call sites I'm touching, A4K, getModel, getTree and getModelValue, already assign the result straight to a GSTModelShape1S0000000 or GraphQLModel once the cast is dropped. So these accessors probably return the type of the class token, and the outer casts add nothing.

For A03, getStringList is probably reachable from A03's declared type directly. I still need to confirm its declaration before dropping the GraphQLModel cast. If it turns out to be declared as something wider, that cast has to stay. The cast on place itself stays, because place's declared type is probably not GraphQLModel, and getModelField needs it.

I'd rather delete the casts than add a wrapper helper. The typed accessor already does the job, and a helper would just be one more layer to read through. Removing a cast on a value that is already of that type doesn't change runtime behaviour. Null results still come through as null, so the pageModel != null check and the exact "Page" type name check still decide whether a linked page is used. The filtering still produces an empty list when neither allowed list is present, as the comment says. ModelConverter.convert still receives the same model and class arguments.

The same cleanup applies to the other callers of these accessors, such as ModelToShapeDescriptorFunction, BoostedPostModelFunction, NtTemplateCallback, FetchPromoteWebsiteMethod, ZeroRecommendedPromoMapper and StoriesPrivacyResultHandler. Because nothing about behaviour should change, the main check is that everything compiles with no new unchecked warnings. Existing tests should then pin down three things: place filtering by the minutiae object's allowed lists, including the case where both lists are missing; the page place being picked only when the linked model's type name is "Page"; and a null page model being handled without error.